The navigation layer is hard to read and maintain. Types and members have opaque names such as u3.i_2, its field a, and methods e0, b(), a() and c(). Anyone reading a screen's content lambda cannot tell what a destination is or what it carries. The wanted outcome is descriptive names across the navigation layer, with behavior unchanged.

In this lambda the incoming value is cast to u3.i_2. Its payload is read from field a and cast to the args type each screen expects: IntroArgs for kind 1, ErrorArgs for kind 2, LoadingArgs for kind 3 (only its text is passed), and SelectTemplateArgs by default. The lambda then calls the matching composable with the modifier and composer. The logic is fine. The problem is that the destination type and its payload field carry no meaning. I'm giving the pair a plain class, navigation.Destination, with fields route and args. This lambda then casts to it and reads destination.args.

A rename like this must be consistent everywhere at once. Other places also build or read destinations, and all of them need the same update:
- Processor.navigate creates them.
- MainActivity reads handler.store.destination.
- PreviewDestinations.renderDestination reads them.
- The route key type becomes route.RouteKey.
- The base view model's accessors become getNavigator(), getArgs() and onStart().

Comments that still mention destination.a should probably be updated too. No behavior should change, so there is nothing new to test. The existing checks that each kind renders with its correctly typed args should still pass. Compiling the whole project is what will catch any reference I missed.